On the provider map screen, tapping the marker of a provider that is not validated should do nothing visible: no detail window opens, and the busy hourglass shown while the tap is handled must go away. Today that path is untested, and a spinner that never clears would leave the user facing an apparently frozen screen. The existing test needs to cover this case.

The test `ouvertureDuFournisseur` already checks that picking row 1 of `ZR_provider`, or the provider's map marker, opens `FEN_detail_provider` and sets the globals `vWD_gn_id_provide` and `vWD_gs_nom_provider`. It never checks a marker whose provider has `valide = 0`. The marker handler probably shows an hourglass before it looks the provider up. If it then skips the window for a non-validated provider, it may return early without hiding that overlay. I suspect this in the handler, but I still need to confirm it there. If it is true, I also need to fix it so that every exit path hides the hourglass.

The test flips provider 1 to `valide = 0` with `StartApp.sql`. It goes back, picks tab 2 of `ONG_SansNom1` and marker 2 of `CARTE_SansNom1`, and waits 1000 ms so any asynchronous work can finish. It then asserts two things. First, the window is still `FEN_provider`. Second, none of the direct children of `android.R.id.content` in `app.haut()` is a `ProgressBar`. That second check is why I need the `ViewGroup` and `ProgressBar` imports and `throws Exception`. I check only the direct children, on the assumption that the hourglass is attached at that level. That assumption needs a look against how the busy indicator is actually added. Checking the real view tree is better than watching a flag, because the failure users would see is an overlay left on screen, not a wrong variable.